Two problems in the label editor. First, after a label is saved, the back key and back button stop asking to save even if the label is edited again afterwards. Second, when an Excel file is opened with the app on a cold start, the new label does not pick the file up as its data source. Saving should leave the editor in the same state as a new label, so that back asks again after any later edit. An Excel file opened with the app should become the label's data source.

In the save path I clear both DrawArea.redoList and DrawArea.revokeList. The back-key check asks to save only when revokeList is above size 1, and edits made after a save apparently don't lift the list back over that limit. Going by the existing comment, this happens because revokeList is no longer above size 1. A new label, by contrast, starts with one baseline record. The simplest fix is to keep clearing both lists and then call DrawArea.dragView.addRecord(), so the list holds one baseline record just as it does after newLabel. Then the next edit pushes it above 1. I'll reword the comment to say this. I still need to confirm that addRecord snapshots the current, already-saved state.

For Excel on a cold start, the editor reads the path with FileUri2String.getFilePath from intent.getData(). That works when a file is opened directly into a new instance. When the app is launched on the file, though, SplashActivity stores the path and the intent arrives with type_data 2, probably without usable data. In that case I read SharePreUtil.getExcelpath() and leave the old path unchanged for everything else. Tests should cover two things. First, a cold-start xlsx ends up as lb.excelDataSource. Second, after a save, back asks to save only once the label is edited again.